In ProductSearchFragment, the view-holder factories and the trending subscription setup use confusing local names. In the suggestion factory, a ViewGroup parameter is called `view` and the inflated row is `view0`. Every ad holder variable is called `fbaHolder`, even the Google and publisher ones. The trending CompositeDisposable is called `compositeA`. Readers mistake the parent for the row and think Facebook-specific logic is involved. Please give these locals names that say what they are. Behaviour, layouts, the arguments passed to holders and subscription lifetimes must all stay exactly as they are.

Today the suggestion adapter's anonymous SuggestionViewHolderFactory inflates rows in two methods whose ViewGroup parameter is named `view`. In createSuggestionHolder that forces the inflated row to be called `view0`. That row is then passed both to the SuggestionViewHolder, together with `picasso` and a SearchArgs built from "KEY_PRODUCT_TYPE_SINGLE", and to the SuggestionItemHolder wrapper. Someone skimming the code can easily take `view` for the row when it is really the parent the row is inflated against. createFacebookAdHolder has the same parameter naming.

Across both the suggestion factory and the trending factory, each ad method stores its holder in a local called `fbaHolder`. That name fits FacebookAdViewHolder2, but it is also used for GoogleAdViewHolder2 and PublisherAdsViewHolder. It suggests a Facebook dependency that doesn't exist. Further down, the trending block creates a CompositeDisposable named `compositeA`, registers it with `viewDisposables`, and later adds the trending subscription to it. The subscription observes on the main thread, subscribes on computation, and routes errors to hideTrending. The "A" says nothing about what the composite holds.

My plan is purely local renaming. The ViewGroup parameters that are currently `view` become `parent`, which frees `view` for the inflated row. Every `fbaHolder` becomes `adHolder`, a name that is accurate for all three holder types. `compositeA` becomes `trendingDisposables`. I could have gone with type-specific names such as `googleHolder` or `publisherHolder`. However, each method holds exactly one holder and its type is already spelled out on the same line, so a uniform neutral name reads better and keeps the methods parallel.

Some parameters are already named `viewGroup`: those in createGoogleAdHolder and createPublisherAdHolder in the suggestion factory, and those in the trending factory. I'll leave them alone. They're already clear, and touching them would widen the change without any gain. Parameter names in an anonymous override don't have to match the interface, so renaming `view` to `parent` can't affect dispatch. It's worth checking that no lambda or inner reference inside these methods relied on the old names. Each method body is short and self-contained, so after renaming every use within it, nothing should dangle. Any stray reference would show up as a compile error anyway.

For the disposable, the important thing is that the same instance is still added to `viewDisposables` and still receives the trending subscription. Both references need updating together, so the lifetime stays tied to `viewDisposables` exactly as before. The comment about the trending panel starting hidden and the setHasStableIds ordering note are unaffected.

No other file needs to change, since everything renamed is a local or a parameter. This is a behaviour-preserving refactor, so a test has nothing new to pin down beyond the existing behaviour. If coverage exists, it should still confirm a few things. Suggestion rows get the single-product SearchArgs. Each ad type inflates its own layout: layout_ad_facebook, layout_ad_google_app_install or layout_ad_publisher. A trending error hides the panel, and the subscription is disposed when `viewDisposables` is cleared. A successful compile plus the existing tests passing is the main verification.